Several places open SharedPreferences by passing the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Each call should state its private mode by name, so intent is clear and the code reads consistently. Behaviour must not change.

In FragmentItem2, the dialog setup opens the "filename" preferences with getSharedPreferences("filename", 0). A comment is needed just to explain that mode 0 is MODE_PRIVATE. The stored "name" entry is then read and, if present, passed to Requester.rmoveFile. The same literal appears in PackageUtlis, in clear_share and in the download-success handlers that write "filename", and in PrivateManager for "isopen". Replacing the literal with Context.MODE_PRIVATE has the same value, so the stored data, the file names and the rmoveFile cleanup all behave as before.

I'll use the named constant everywhere rather than a local constant or a helper wrapper. It's the framework's own name and needs nothing new. FragmentItem2 and PrivateManager need an import of android.content.Context. PackageUtlis already uses Context in its signatures. The comment about mode 0 goes stale and probably should be reworded. No test is really warranted beyond building the project and checking that preferences still round-trip.